The SQL helper for the stock-out table wraps every date bind in an explicit cast to long, even though the seconds value is already a long. This happens in the insert, delete and update paths, including the checked-update branch. The casts change nothing at runtime, but they make the repetitive binding code harder to read, and IDEs and linters flag each one as redundant. Please remove this noise so the helper reads cleanly and matches the tidier style being applied across the other table helpers. Stored values must stay exactly the same: whole seconds since the epoch, with null still stored as NULL.

Every date column in this helper is bound the same way, in the insert, delete, update and checked-update paths. A null date goes through bindNull. Otherwise the helper takes the date's getTime(), divides it by 1000 and passes the result to bindLong inside a (long) cast. The dates involved are creation_date, last_edit_date, last_import_date, last_scan_date, status_change_date, stock_out_date and upload_date. In the checked-update branch the value is first read into an Object, such as modifyCreation_date, from either the bean or modifyBeans. It is then cast to Date before getTime() is called, and that result is wrapped in (long) as well.

The outer cast does nothing. Date.getTime() already returns a long, and a long divided by the int literal 1000 is still a long, so bindLong gets the same type and the same value with or without it. It is only noise: it adds parentheses to dozens of near-identical lines and draws redundant-cast warnings.

My plan is to drop only the outer (long) cast and keep everything else as it is. In the checked-update branch the inner (Date) cast has to stay. The modify variables are declared as Object because they can come from modifyBeans, and without the cast getTime() would not compile. The other helpers being tidied at the same time do drop their inner casts, but there the locals are already typed as Date, Boolean, Double, Byte or Integer, so that does not carry over here. I considered pulling the date-to-seconds conversion into a shared method. I am not doing that in this pass: it would change the shape of many similar files, and what I want is a small cleanup that keeps behaviour the same.

The edge cases all stay as they are. Null dates still go through bindNull before any arithmetic happens, so no null is dereferenced. Sub-second precision is still dropped by integer division, so 1500 ms binds as 1. For dates before 1970, Java's long division truncates toward zero, with or without the cast, so the stored seconds do not move. The value cannot overflow, because the quotient is smaller than the original long. The index++ order is untouched, so the SET binds and the WHERE binds still line up with the statement's placeholders.

I need to cover every occurrence in this file so the style is consistent throughout: the insert block, the delete block, the plain update block and the checked-update block. The other table helpers probably contain the same kinds of redundant casts on dates, booleans, bytes and doubles. Those probably need the same pass, but each one should be checked on its own, because a cast on an Object-typed local is not redundant.

A test should show that stored values do not change. Insert a row with a date of 1500 ms after the epoch and read back 1000 ms, and check that a null date stays NULL. Use a date before the epoch to confirm the truncation rule. Run an update with modifyBeans holding a new Date, then run the checked update, and confirm that both the SET values and the WHERE comparison values still match the seconds stored earlier, so the optimistic check still finds its row.